The money transfer screen's activity calls the Android support library through short, single-letter names whose meaning is unclear: a type called `ad` for the pending fragment transaction, `.s()` and `.u()` on fragments, and `android.support.v4.content.f.a(this).a(...)` for broadcast registration. Nobody can tell from reading it what the code does, and it probably does not line up with the support library the project builds against. The activity should use the support library's real public API names. Screen switching, back navigation and broadcast handling must behave exactly as they do now. Other screens need the same treatment.

Right now this activity leans on support-library members whose names say nothing. The pending transaction field is typed `ad`. The three show methods check `.s()` on a fragment before switching. They build a transaction with `getSupportFragmentManager().a()`, then call `.b(container, fragment, tag)` on it, then `.c()`. Back handling looks fragments up with `getSupportFragmentManager().a(tag)` and tests `.u()`. The two receivers are registered and later unregistered through `android.support.v4.content.f.a(this).a(...)`, where the same name `a` serves both for registering and for unregistering. Reading this, you have to infer each call's meaning from how it is used. The build also probably depends on these names matching the support library it links against.

The mapping I will apply follows from how each call is used. `.s()` guards a replace of the same fragment, so it is `isAdded()`. `.u()` decides which screen is in front on back press, so it is `isVisible()`. On the fragment manager, `a()` starts a transaction, so it becomes `beginTransaction()`, and `a(tag)` becomes `findFragmentByTag`. On the transaction, `b` with container, fragment and tag is `replace`, `c` is `commit`, and `ad` becomes `FragmentTransaction`. The broadcast helper is `LocalBroadcastManager.getInstance(this)`. I will use `registerReceiver` where it takes an IntentFilter and `unregisterReceiver` where it takes only the receiver.

I thought about two other ways to do this. One is a small local wrapper that keeps the short names and forwards them to the real API. The other is leaving fully-qualified package references inline, as the broadcast calls do now. Both keep the obscurity I want gone. Calling the public API directly with proper imports is clearer and matches what the other files in this change do: `SendMessageActivity`, `ImsHistoryFragment` and `PresenceStatusFragment` get the same renames for loaders, cursor adapters, lifecycle overrides and `getActivity()`. I also keep `commit()` rather than switching to a state-loss-tolerant commit, because this is a rename and the behaviour should not move.

Everything around the calls stays as it is. `showReportFragment` still resets `pendingPage`, `currentPage` and `selectedPage` to 0 on every call, even when the report page is already added. `previousTag` still takes the old `currentTag` before the new tag is set, because ReportFragment reads it to detect its first display. The try/catch blocks and log messages are unchanged, except that the log now prints `isAdded()`. The receivers keep their intent filter strings. Registration still happens after `showReportFragment()`, and unregistration still happens after `session.disconnect()`, for the same receiver instances.

I need to check that the renamed `isAdded` and `isVisible` mean what the old calls meant. If `.u()` were something like `isResumed` instead, back navigation would shift subtly. Its use as a "currently shown" check points to `isVisible`, but that deserves a look against the library. Any other code that reads `pendingTransaction` also needs checking, since the field's type changes.

A test should pin down back navigation. With the confirm fragment visible, back shows the input fragment. With input visible, back shows the report. With the report visible, back goes to the default handling. It should also check that each show method leaves `currentTag` and `previousTag` as before, and that `showReportFragment` zeroes the three page indices even when the report is already in place. Finally, broadcasts on "com.elvalio.dialer.dialpad_intent_filter" and "splash_intent" should reach the activity while it is alive and stop reaching it after destruction.